In the news list, rows that are reused as the list scrolls can show stale sections. A type-1 article with no main image can still show the second image strip from an earlier row. Another kind of item with no image can still show the video cover block. Also, a null image counts as an image today. Each row should reflect only its own article.

Right now a type-1 item counts as having no image only when ("" + getMainImg()) equals the empty string. A null main image becomes the text "null", so it is treated as present and goes on into the image-loading branch. When the image really is empty, only ll_images is hidden. ll_img2 keeps whatever visibility an earlier binding gave it. In the other branch, iv_img1 is cleared and rl_video is shown when there is an image, but nothing hides rl_video when there isn't. A recycled view that once held a video cover keeps showing it.

I'll use TextUtils.isEmpty for both checks, so null and empty mean the same thing. Each branch will then set every view it owns both ways: hide ll_img2 along with ll_images, and hide rl_video in the else branch. The alternative is to reset the views that some rows hide at the top of convert, the way the flow-path adapters now do. Setting both sides inside each branch keeps the logic local instead. A test should bind a row that has an image and then rebind it to an item with a null or empty main image. For a type-1 item it should check that ll_images and ll_img2 are hidden. For an item of another type it should check that rl_video is hidden.